Across the form submitters, the idempotency-key type is imported under misleading aliases: ErrorStateHolder, AppScope, AppUseCase, SessionSource. Readers can't tell these parameters carry the idempotency key sent with each request. The code should refer to the type by its real name, IdempotencyKey, with no behaviour change.

In this file, shipAccessoriesJob imports id.nordeto.konveksi.ui.screens.IdempotencyKey as ErrorStateHolder and types its session parameter with that alias. It then calls repository.addAccessoryShipment with order.id and the payload. The alias says the parameter holds error state, which is wrong and misleads anyone reading the signature. The same type appears under other aliases in sibling files: AppScope, AppUseCase, SessionSource. So one concept has several unrelated names. I could pick one better alias and reuse it everywhere, but any alias keeps the mismatch with the declared class name. Importing the type plainly is simpler and can be searched for.

This is a pure rename at the import site, so behaviour does not change. The parameter name session stays as it is. What still needs a look is every file in app.ui.forms that aliases IdempotencyKey, including ones I haven't opened yet, so none keeps an old alias. A normal compile is the real check. There's no new logic, so existing tests of the submit paths should still pass unchanged.